The shared string helpers have single-letter names such as `h`, `i` and `j0`. Reading a DAO query builder, you can't tell what `StringUtil.h(sql, n)` appends to the SQL. The helpers need descriptive names so the query-building code in the DAOs is readable and easier to review.

In `deleteRoles`, the DELETE statement is built by opening an `IN (` clause and calling `k8.StringUtil.h(sql, roleValues.size())`. The `)` is appended afterward, and the role values go in as bound parameters alongside `personGuidHash`. From the surrounding code, `h` probably appends one `?` per element, comma-separated, but the name says nothing. The same pattern repeats across other DAOs, including the ClassDao, EnrollmentDao and PersonDao queries. The same class also holds `i`, which builds a `Bundle` from pairs, and `j0`, which computes an average visible item size. Those names are just as opaque.

I'll rename rather than wrap. A wrapper would leave two names for one behavior. So `h` becomes `appendPlaceholders`, and `i` and `j0` get descriptive names too. Every call site has to be updated together, including files beyond the DAOs, so I still need to search the whole project for remaining references. Behavior must stay identical, including what happens with an empty list. A test should check that the placeholder count equals the list size and that the generated SQL is unchanged.